On the change-email screen, a pause in typing currently sends a change-email request for whatever has been typed so far. A half-typed or abandoned address can become the pending email. Typing should only check the address, and the change should be requested only when the user presses verify.

Today, checkEmailAvailability in ChangeEmailFragment runs when typing pauses and calls getChangeEmail with the user's token and the typed text. It also assigns that call to mCall, which replaces any reference to a request that postEmail started earlier. The result is ignored, so the check really only acts as a change request. This is the bug: every pause registers the partial address as pending. I'll route the pause through a separate availability lookup, a getCheckEmail endpoint on api/check with action "email". I'll stop reusing mCall so postEmail's request stays tracked. Both callbacks stay empty. The no-connection guard stays in place.

The test needs to pin down the user-visible rule. It signs in and opens VerificationActivity with change_email set. It types an address and idles 600 ms, which should be long enough for the pause to fire. Then it asserts that the server has no pending email for the token. After clicking bt_verifikasi_email, the pending email must equal the typed address.